The crypto helper gates its behaviour on API level with the bare number 23 in three places. That magic number is easy to misread, and it does not say which Android release it means. The checks should read as the named Marshmallow constant, so the intent is obvious and lint stays quiet, with no change in behaviour.

Right now the class compares Build.VERSION.SDK_INT against the literal 23 in three branches. The first chooses between the authenticated AES key and the RSA key pair when the cipher is set up. The second is in saveRsaKey, and the third is where the RSA key is read back using the stored IV. The number is correct, since API 23 is Marshmallow, but a reader has to know that mapping. A literal also invites drift if someone later edits only one of the three checks.

I am replacing each literal with Build.VERSION_CODES.M, which has the value 23, so every comparison keeps the same >= semantics and the same branches run on every device. I considered pulling the check into a shared helper method, but three one-line conditions don't justify a new abstraction. The platform constant already documents the intent. There is nothing else to update. Existing tests on either side of API 23 should pass unchanged, and if any are parameterised by SDK level they should still cover 22 and 23.